The business-hours list adapter and its subclass for the full-reduction time list refer to a row holder type and a click-handler type by dollar-sign names. Neither type is declared as a member of the adapter, so the code cannot be resolved or built as it stands. I want both types to be real members of the adapter, named `AutoFeedListViewAdapter.ViewHolder` and `AutoFeedListViewAdapter.OnViewClick` so the subclass can import and use them. Rows should behave as they do now: views are cached per row, and a tap reports its position and item to the edit listener. The only exception is that deleting the last remaining row is ignored.

In `getView`, the adapter either inflates a new row or takes the cached holder from the view's tag. The holder has three fields: `textViewStart`, `textViewEnd` and `imageViewDelete`. Its constructor takes the adapter. When the row is editable, each of the three views gets a new click handler built from the adapter, the position and the `ShopBusinessTime` item. `ManJianTimeListViewAdapter` follows the same pattern for its delete button only. Both files reach these types through names like `AutoFeedListViewAdapter$ViewHolder`. Nothing declares them in the adapter's body, and source code cannot name a nested type that way. That is the break I need to fix.

I plan to declare both types as public static nested classes inside `AutoFeedListViewAdapter`. Each will keep an explicit `adapter` field set from its constructor. Because the constructor signatures match what the call sites already pass, every use only needs its type name changed. I considered making them non-static inner classes, since both need the enclosing adapter. But then the extra constructor argument would be redundant. That churns the call sites for no gain. Keeping them static and public also lets the subclass import them with dotted names.

The click handler stores the position in a field called `poi`, passed in as `code`. I'll keep that name, though it reads oddly, and note what it holds. Its `onClick` keeps the `PatchProxy` hook with index 7357, following the style of the rest of the class. It then has three outcomes. If the tapped view's id is 2131755077 and `getCount()` is exactly 1, it does nothing. Otherwise, if `mEditListener` is non-null, it calls `editTimeCallBack` with the stored position, the view and the stored item. If there is no listener, it does nothing. I assume 2131755077 is the delete button's id, but I should confirm it matches `R.id.listitem_business_time_delete` and the subclass's delete view, 2131756751 or whichever it is. If it doesn't, the single-row guard silently stops working. Reading `mEditListener` from a static nested class works even if the field is private, since it is in the same top-level class.

On edge cases: the position and item are captured when the row is bound, not looked up again when tapped. That is correct only because a fresh listener is attached on every bind, so a recycled row never reports another row's data. The subclass also hides the delete button when the count is 1, so the guard in `onClick` acts as a second check. Taps on the start and end times still reach the listener when only one row exists, because the guard applies to the delete id only.

Other things need checking. This file must import `TextView`, `ImageView` and `ChangeQuickRedirect` for the new fields. The assignments from `findViewById` have no casts, which only compiles against the generic signature. The subclass's imports change to the dotted form. Any other references to the dollar-sign names elsewhere in the project probably need the same treatment, and I need to search for them.

A test should cover four things. First, a null `convertView` yields a view whose tag is a holder with all three fields filled. Second, passing that view back in reuses the same holder. Third, a delete tap with one item doesn't call the listener, while with two items it calls it with the bound position and item. Fourth, a tap with no listener set does not throw.